The SHP quality-control detail screen shows the student row and the response-date row even though nothing on this screen ever fills them. They appear as empty or placeholder sections next to the header and reviewer list. Only sections that have real data should be visible.

SHPQCDetailActivity uses the shared activity_defense_qc_detail layout. In onCreate it already forces layout_header and layout_list_lecturer to VISIBLE, because the shared layout starts them hidden and this screen's observer fills them. The observer fills neither the student nor the response date. Those sections still show, though. Probably their default in the shared layout, or something set elsewhere, leaves them visible, so the user sees empty blocks. I am not changing the shared layout's defaults, since other detail screens depend on them. Instead I hide layout_student and layout_response_date explicitly in onCreate, next to the existing visibility overrides, and widen the comment to explain why.

SPQCDetailActivity uses the same layout and has the same gap for the student section, so it needs the same treatment. The SHP test should assert that neither textView_student_detail nor textView_response_date isShown, while status, title and reviewers still show.